In ServiceTypeAdapter's confirm-dialog click handler, the Intent that opens AddSkillActivity is named `eamilIntent`. The name is misspelled and suggests an email intent, which misleads anyone reading the code. It should get a plain, accurate name with no change in behavior.

Right now the dialog's onClick does five things. It builds an Intent for AddSkillActivity under the name `eamilIntent`, puts `nextServeBean` into a Bundle under the key "bean", and starts the activity. It then dismisses all dialogs and finishes the ServiceTypeActivity. Nothing here has to do with email, so the name is a misspelled leftover that confuses readers. I'll rename it to `intent`. The variable is local and only used inside this handler, so the rename touches its declaration, the `putExtras` call and the `startActivity` call, and nothing outside.

This is part of a wider naming cleanup. Other adapters and activities get the same treatment, for example a RechargeBean parameter and an upload-success flag. The Bundle key, the order of the calls and the finish on the cast context all stay exactly as they are. No test is needed beyond confirming it compiles and the dialog still opens AddSkillActivity with the bean.